Much of this compose helper class and its callers use short, unclear type names for coroutine sentinels, job states, function interfaces, continuations, flows and reflection helpers. Reading a signature such as `createStateHolder(pb0)` or a cast to `eb0` tells a maintainer nothing about what is expected, and the comments have to repeat those names. The helpers and every class that implements, casts to or stores these types should use descriptive names for them: function arity, state flow, enum entries, coroutine context and so on. Behaviour, strings and call order must not change. This is purely about making the code readable and safer to maintain.

Right now the helper class declares its sentinel fields as `p40` and `s40`, builds them with strings like "COMPLETING_ALREADY", "SEALED", "NONE" and "PENDING", and passes callbacks around as `eb0`, `pb0` or `bc0`. A reader has to go to each type to learn that `eb0` is a no-argument function, `pb0` a one-argument function, `yw1` a mutable state flow, `ql` a class reference and `mi1.a` the way a class literal becomes one. The view-model scope code is the hardest to follow. It reads `w40.d`, `i00.a` and `hw0.a.i` and catches `v51`, and its comment is only readable if you already know what those names mean.

The fix is a rename, done consistently. `p40` becomes `Symbol` and `s40` becomes `EmptyJobState`. `eb0`, `pb0`, `tb0`, `vb0` and `bc0` become `NullaryFunction`, `SingleArgFunction`, `TwoArgFunctionBase`, `FourArgFunction` and `KotlinFunction`. `yw1` becomes `StateFlowImpl` and `s50` becomes `EnumEntries`. `yf0`/`xf0` become `IncompleteStateBox`/`Incomplete`, and `ql` becomes `KClass`. `mi1` becomes `ReflectionHelper` and `nd` becomes `ArraysKt`. `lt`/`mt` become `KotlinContinuation`/`ContinuationImpl`, `ty1` becomes `SuspendLambda` and `k82` becomes `KotlinUnit`. In the scope code, `w40`, `i00`, `hw0`, `yx` and `v51` become `EmptyCoroutineContext`, `DefaultDispatcherHolder`, `MainDispatcherLoader`, `DefaultScheduler` and `KotlinNotImplementedError`. I rename only the types. Members keep their names: `.a`, `.i`, `.d`, `T0`, `u` and `s` stay, because renaming fields and methods across every user is a much larger and riskier change. Java has no type aliases. A thin subclass or wrapper with a better name would break `instanceof` checks such as the one in `unwrapHolder` and would double the types, so renaming the declarations directly is the only clean option.

Nothing about behaviour should move. The sentinel strings stay exactly as they are, and so do the `true`/`false` arguments to the job-state constants. The `VarHandle.storeStoreFence()` calls around `fenceHolder`, `createStateHolder` and `applyDrawModifier` stay where they are. The try/catch in the scope builder keeps its semantics. The context starts as the empty context and switches to the main dispatcher's immediate context only if reading the default dispatcher and that context throws neither exception. I am rewriting that comment with the new names so it describes the same rule. The javadoc on `unwrapHolder` likewise gets the new box type name.

The ripple is wide, because the function interfaces are implemented everywhere. `ScreenContent`, `ResultSupplier`, `yr1`, `d`, `ns1`, `ae` and `iw0` all implement them. `VpnStatusCombiner` extends the suspend-lambda base and overrides `s` with a continuation type. `SettingsRepository.update`, `AppWidgets.slot`/`button`/`iconButton`/`textButton`, `hz0`, `TextContextMenuItem.action`, `CleanupTask`, `ListEditorScreen` and `LogScreen` all name these types directly. Every cast in the compose code has to change as well, for example `(pb0)value` before `or.d`/`dz1.a`/`ox0.X` and `(eb0)click` before `pw.j`/`oj0.p0`/`oj0.D`. Callers of `wrapIntoState` and `visitAncestors` need a look too, since their signatures change.

The main edge case is a missed cast or a lambda target type. In `ScreenContent` and `ListEditorScreen` a lambda is assigned to the function interface, so a stale name there fails to compile rather than misbehaving, which helps. Raw `Object` values that go through `composer.P()` and are then cast are no riskier, since a stale name in a cast names a type that no longer exists. A missed one would also fail to compile rather than fail at runtime, so I will search for any remaining old names after renaming.

For tests, a full build is the first gate. Beyond that, I want checks that the sentinel symbols still carry their exact strings and stay distinct instances. `unwrapHolder` should still return the inner value for a box with a non-null `a` and return the argument itself otherwise, including null. `throwMissingSerializer` should still throw with both message forms. The settings and overview screens should compose with the same callbacks wired as before.